The stream variable used to read the players file in FlightData is called playerSP, which says nothing about what it is and reads like a leftover abbreviation. Readers of the load and reload code should see at once that it is the input stream from the players file.

FlightData reads the players properties file in two places. One is the initial load, which creates the file if it is missing. The other is the later reload path that sets result to true on success. Both open a FileInputStream on players under the name playerSP, pass it to user.load, and close it. The name is unclear. It gives no hint that it is an input stream, and a maintainer has to look at the declaration to know what it holds.

I'm renaming it to playerIn in both places so the two methods read the same and the name says what it is. Behaviour doesn't change. The same stream is opened, loaded into user, and closed in the same order, and the comment that load adds to existing entries without clearing them stays as it is. I'm not switching to try-with-resources or touching the stale-entry issue here, so the change stays a pure rename. The variable is local to each method, so nothing elsewhere refers to it. Existing behaviour needs no new test, and a compile check is enough.